The binding code for the contact form, the login screen and several adapters finds each child view through an unclear helper, `cd.c_2.p`. Its name says nothing about what it does, and it ties generated-style binding code to an odd internal class. I want every one of these lookups to use the standard view-binding child lookup from androidx instead. That makes the code readable and keeps it in line with normal view binding. Behaviour must not change. Each required child is still looked up by id, and a missing child must still be reported by its id.

The contact form binding function, `ContactFormBindingFunction`, looks up eight children on the given view with `cd.c_2.p(view, id)`: the magnifier image, the feedback text, message, overlay, stream preview, subject, from-email text and profile edit. Before each lookup it sets `i` to the id being looked up and then checks the result for null. That way a failed lookup leaves `i` naming the first missing view. The same pattern appears in the login binder, `CuratorDetailAdapter` and `SettingsListAdapter`. The problem is the helper itself. `cd.c_2.p` is an unclear name, and every caller depends on it, when androidx already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup.

I'll replace each call with `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. I'm keeping the `i`/`missingId` bookkeeping, the null-check nesting and the casts as they are, so the reported missing id and the eventual root cast to RelativeLayout behave exactly as before. Before relying on this, I still need to confirm that `c_2.p` really is a plain child-by-id search with null on a miss. If it does anything extra, the swap would not be behaviour-neutral. I'm choosing the library call over renaming or wrapping `c_2.p`, because the library call is the recognised one. Where `cd.c_2` was imported directly, as in the login binder, that import goes away. Any other file that still calls `c_2.p` needs the same edit, and if nothing remains, the class itself may later be deletable, though that needs a check.

Edge cases: one view id may appear more than once in a layout. In that case the lookup should return whichever match `c_2.p` returned. A test should inflate each layout and bind it successfully. It should also bind a view missing one child and check that the exception names that child's id.